The Hilt base activity still refers to the dependency-injection framework through short, unclear names: an interface `wk.b_2` with a method `c()`, a component manager type `a_2`, and a view-model factory helper `uk.a_2.a`. Anyone reading or debugging the activity cannot tell what it implements or calls. The class should refer to the real Hilt types and methods by name, so it reads like ordinary Hilt code and matches the sibling activity and fragment bases. Behaviour must not change.

Today the activity implements `wk.b_2` and overrides `c()`. That method lazily builds a `dagger.hilt.android.internal.managers.a_2` from `this` using double-checked locking on the volatile `componentManager` and `componentLock`, then returns the manager's own `c()`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `uk.a_2.a`. The other Hilt base classes are being moved to `GeneratedComponentManager`, `generatedComponent()`, `ActivityComponentManager`/`FragmentComponentManager` and `DefaultViewModelFactories.getActivityFactory`/`getFragmentFactory`. This activity should use the same names so the bases stay consistent and type-check against one interface.

I am swapping in the fully qualified names rather than adding imports. That matches the existing style here. The locking pattern, the volatile field and the lock object stay exactly as they are. Only the names change, so thread-safety and lazy creation are untouched. Any caller of `c()` on this activity, probably in subclasses or entry-point casts, still needs a look and has to move to `generatedComponent()`. A test should confirm that repeated calls return the same component instance, and that the default factory still delegates to the Hilt activity factory so `@HiltViewModel` classes resolve.